The vouchers, deeds and experiences lists each carry their own copy of the same event routing: a buy opens a confirmation, the info button opens an info sheet, and everything else goes to the view model. These copies can drift apart. All three should route events the same way and pass a callback that stays stable across recompositions.

Right now this file defines VouchersActionHandler. It takes the buy sheet state, the info sheet state, the selected tab state and a BenefitsViewModel. It puts a Destination.ItemBuy into buySheetState, sets the info sheet to true on Destination.SectionInfo, and sends any other event to submitAction. The tab state is never used in that routing. DeedsListScreen and ExperiencesListScreen repeat the same three branches as inline lambdas, which also means they build a new callback on every recomposition.

I'll take the handler out of this file and drop the BenefitsViewModel import, which is then unused. VouchersSellableListScreen keeps its remember(selectedTabState, viewModel) and the same four arguments, but calls the new VoucherActionHandler, which lives elsewhere. The deeds and experiences screens switch to remembered handler classes. Each one casts its MutableState of ItemBuy to MutableState<UiEvent?> with an unchecked cast. That is only sound if those handlers never write anything other than an ItemBuy into it, and I still need to check their bodies for that. The experiences comment says a detail now opens by route, which is probably a real behaviour change, so it needs a look as well. Tests should cover four things: ItemBuy fills the buy state, SectionInfo opens the info sheet, any other event reaches submitAction, and each screen keeps the same handler instance across recompositions.